The test helper that exposes the server's view of the player and simulates an app restart lives in a package named `t1` under the name `T1`. Many tests use it, and the name says nothing about what it does. It should have a descriptive name in the shared test package so tests read clearly.

StartTest, LoginTest, LivesTest and several other tests import `com.fenvidor.jump.wordrelax.crossword.t1.T1`. They call `T1.serverCoins()` to wait until coins reach the server, and `T1.restart(application)` to relaunch the process state. The class comment calls it the "shared steps of t1's tests", which ties it to one group of tests even though unrelated tests now depend on it. Its real job is to report the server's view of the player and to restart the app. I'll rename it `SavedPlayer` and move it up into the root `crossword` package next to `AppTest`, and drop the t1-specific wording from the comment.

This is only a rename and a move, so behaviour stays the same. The 150-coin sync check and the restart assertions in StartTest stay as they are. Every test that imports `T1` needs its import updated, including the statistical, config and notify tests that only import it. After the change, those tests still need to compile, and the existing assertions should pass unchanged.